The service-extras tests build their own "signed in with an allocated service" start-up. It signs in, gives the account a German service, and waits for the home screen. That duplicates setup the wider test suite probably already shares. Each test should start from the common signed-in state, so a change to that setup only has to be made in one place.

Right now `ServiceExtrasTest` has a private `startWithService()`. It calls `signIn(server)`, then sets `service = Service("آلمان", 20.0, 20.0, 30)` and `allocated = true` on `server.account(PHONE)`. It then starts the app and waits until `binding.homeLayout` is visible. Both tests use it: the links-timer test reads `binding` from the returned `MainActivity`, and the notification test just calls it. I think the shared `startSignedInApp(server)` helper already exists in the common test support code, probably for exactly this state. I still need to confirm that it allocates a service and waits for the home layout. The links test clicks `showLinksBtn` straight away, and the notification test expects the check dialog to appear, so both rely on that.

If the shared helper matches, I delete the private method and switch both call sites to `startSignedInApp(server).binding` and `startSignedInApp(server)`. The imports for `Service` and `MainActivity` then become unused and should go. I prefer this to keeping a local wrapper around the shared helper, because the wrapper would add nothing. The assertions stay unchanged. The links test still checks that links show until their timer runs out, and the notification test still expects the exact message "سرورهای جدید اضافه شدند.".